The parameters of MaskUtils.hasConflict are named a, b, a1 and b1. Nothing in the signature says which arguments are the masked strings and which are the real values, so callers can easily pass them in the wrong order. The names should make each argument's role clear, with behaviour left exactly as it is.

Today hasConflict walks the first string's length and compares masked characters from a and b. Where they differ and neither is '*', it reports a conflict. Otherwise it compares a1 and b1 at the same index. The Javadoc speaks of masked characters and real values, but the names don't show that a and b are masked and a1 and b1 are real. The fix is to rename the parameters to maskedA, maskedB, realA and realB and update each use in the body.

This is only a rename. The loop bound, the '*' check and the early returns stay as they are. Callers pass arguments by position, so they don't need to change. I'm leaving the length assumption alone too: the loop indexes the other three strings by the first one's length. Tests should still pass unchanged. A conflict case, a no-conflict case and a masked-position case with differing real values would be worth having to confirm nothing shifted.